In the list of my seat bookings, a booking that has no guest name, no shop or no note can show the name, shop or note of a different booking when the list reuses a row. Each row should show only its own booking's details, with missing values left blank. Otherwise users may see wrong booking information.

The bookings list gets its rows from BookSeatsAdapter, which probably reuses convertView and sets tv_xingming, tv_dizhi and tv_beizhu only when the booking has a value. If a field is null, its TextView likely keeps the text from the booking that used the row before. A complete booking followed by an empty one makes the problem visible. The fix belongs in the adapter's getView. For each field, it should always set the text, and use an empty string when the value is missing. For the place, it also has to handle a missing business object, not only a business whose name is null. Clearing the text is better than hiding the view, because other rows keep their layout and an empty row still looks right.

The test builds a MyBook with JsonUtil.fromJson from a two-item list. The first item has a name, an info note and a business name. The second item has only a status. The test renders row 0, then passes that view back as convertView for row 1, and checks that all three text views are empty. Building the data directly keeps the test away from the server, and it tests recycling on purpose instead of counting on the ListView to reuse rows.